The file list adapter crashes, or at least fails, when it renders a row for a plain file instead of a folder. The file icon is never loaded, so those rows have no icon to show. Plain file rows should display the file icon like the other entry types do.

In ClsFileAdapter, loadIcons resolves the container's resources and fills the lateinit drawables mImgFolder, mImgFolderReadonly and mImgUp through ViewUtils.imgGetDrawable. It never assigns mImgFile. Because the field is lateinit, any row that reads it for a plain file probably throws UninitializedPropertyAccessException. The comment above the field already records this gap.

The fix is to load mImgFile in loadIcons with the same helper, from R.drawable.vct_file, before the folder icons. I could make the field nullable, or build the drawable lazily when a row needs it. Both would break the pattern every other icon follows and leave a null check to each caller, so I keep one eager load. The comment then no longer holds and should go. I should check that vct_file exists as a drawable resource. A test should bind a plain file entry and assert that the row shows a non-null icon without throwing.